Several comments in the fragment code refer to methods by short names such as d(Bundle), p(), q() and B(). No method in the code these comments sit beside goes by those names, so a reader cannot tell which lifecycle step or accessor a comment means. The comments should name the real Android methods so the stated ordering and null-handling rules can be checked and trusted.

In this fragment, onCreate runs injection and carries a comment saying this has to happen before d(Bundle) calls presenter.attachView. showError checks getContext() for null, but its comment talks about p(). showDetails returns early when getActivity() is null, but its comment talks about q(). The code itself is correct. The comments just point at names that don't match anything nearby. Reading each comment next to the code it describes tells me what they meant: the getContext() check pairs with p(), and the getActivity() check pairs with q(). The injection comment most likely means onActivityCreated, which is probably where attachView is called, but I still need to confirm that. This is a comment-only change. No behaviour changes, so I have no test to write. Still, the injection-order claim is a real contract and should match wherever attachView actually gets called.

The same stale names appear in sibling files. TextDialogFragment and ChatSubscribeFragment say d(Bundle). StorePieceFragment says B() where it means onDestroy() and q() where it means getActivity(). I'll use one mapping everywhere so the comments agree with each other. I'll also rewrap the lines that grow too long, and search the project for any remaining uses of these names.